Image-load callbacks in the ad pager adapter and the other image-loading screens use project-local wrapper types instead of Glide's own listener, exception, target and data-source types. These wrappers duplicate Glide's API and keep the code tied to an extra layer. The callbacks should use Glide's types directly. The spinner must still hide on both success and failure.

Today `AdsPagerAdapter` passes an anonymous `ImageLoadListener<Drawable>` to `imageLoader.loadInto`. Its `onLoadFailed` takes a `LoadException` and an `ImageTarget<Drawable>`. Its `onResourceReady` also takes a `DataSource2`. Both callbacks set `progressBar` to `GONE` and return false, so the load proceeds normally. These wrapper names have the same shape as Glide's `RequestListener` signatures. I want to drop the wrappers and use `RequestListener`, `GlideException`, `Target` and `DataSource` from Glide itself, with matching imports.

I keep the callback bodies unchanged. The spinner still hides on either outcome, and returning false still lets Glide set the drawable. The same swap goes into `CardAdvertiseAdapter`, `AdvertiseAdapter`, `SplashActivity` and `EditActivity`. Some of those also move off `BaseActivity` and other wrappers. `imageLoader.loadInto` must now accept a Glide `RequestListener`, so that signature, probably in `ImageLoader` and `GlideImageLoader`, still needs a look. A test should check that the progress bar is hidden after both a successful load and a failed one.